After a user signs in to a course from the training program detail screen and then returns to that detail, the screen can still show the old state and keep offering "去签到" for a course that is already signed. The detail should reload when it comes back to the foreground, so the sign-in offer goes away once the user has signed in. That keeps users from trying to sign in twice.

The test that signs in to course t1 currently starts TrainingProgramDetailActivity through the start helper. That only gives me the activity, not its lifecycle, so the test can never return to the detail after signing in. The screen probably loads its data once, at creation, and so still carries the pre-sign-in state when the user comes back. The fix belongs in the activity: refetch the detail when the screen resumes, not only once. I'd rather do that than have the sign-in screen hand a result back, because the server is what knows the sign-in state, and other ways back to the detail should pick it up as well. I still need to check that reloading on resume doesn't also double the very first load, or stack a progress dialog on top of itself.

For the test I build the activity with Robolectric.buildActivity and an Intent carrying id t1, and I keep the ActivityController. After the sign-in assertions I run pause().resume() to stand in for the user coming back. Then I wait until R.id.right_text, the "去签到" action, has visibility GONE. The test must pin down that the resumed screen really reloads from the server and hides the sign-in offer. Only checking the state the sign-in screen leaves behind would not show that.